When the system recreates the AR settings flow warning bottom sheet, for example after a configuration change or process death, it comes back without its listener. The sheet cannot be dismissed by back press or an outside touch, and its buttons have no one to report to, so the user sees a sheet that leads nowhere. A restored sheet should close itself.

The companion factory sets `listener` directly on the new instance. It puts only the ledger count, the contacts flag and the referral screen into the arguments bundle. When the fragment is recreated, onCreate reads those values back from the arguments, but `listener` stays null. The sheet is shown with `isCancelable = false`, so the only exits are the close and action buttons. Each of those reports to the listener, and a null listener means the caller never hears the outcome. Making the listener survive would mean reworking how callers hand it over, probably through a shared view model or a fragment result. That is broader than needed. The simplest correct behaviour is to close the orphaned sheet.

In onCreate, after reading the arguments, I check for a non-null `savedInstanceState` together with a null `listener`, and call `dismiss()` when both hold. Requiring both keeps a fresh sheet untouched, even if someone creates it without a listener. Calling dismiss during onCreate may need a check that the dialog isn't shown briefly. I also update the comments in the factory and near `isCancelable` so they note this self-closing path. A test should recreate the fragment and assert that it is removed. It should also assert that a freshly shown sheet stays visible.